Several Retrofit service interfaces, among them the shelf sections call, declare only `@ServiceInfo` on their endpoints. They lack the parse-version and cache metadata that servicecore reads elsewhere, so they behave differently from annotated endpoints. Every service endpoint should carry both, applied consistently.

Today `getShelveSectionsAsync` in `ShelveSectionsServiceInterface` has only `@ServiceInfo(type = UrlProvider.Type.WS2)` and `@GET("catalogues/{menuId}/sections?")`. `TipsServiceApi.getTip` already uses `@ParseVersion` from the servicecore annotations package. That suggests the network layer reads these annotations off the method, and that any method missing them falls back to some other default. I still need to check in servicecore what that fallback is. The point is uniformity: every endpoint should declare `@ParseVersion` and `@CacheInfo`. I'm using the annotations with their default values, not per-endpoint arguments, so no endpoint changes behaviour beyond what those defaults give.

This is a sweep across modules, not a single file. It covers checkout, detail, tips, location, product list and quix, and it includes POST and PUT methods, suspend functions, and Deferred- and Single-returning ones. Each file also needs whichever of the two imports it lacks; the tips file already imports `ParseVersion`. A test should check, by reflection over these interfaces, that every HTTP method carries both annotations. That check would catch any new endpoint added without them.